When a movie and its next episode load around the same time, leaving the screen only cancels whichever request started last. The other keeps running and may deliver its result to a screen that is gone. Both pending loads should be cancelled on dispose.

Right now loadNextVideo subscribes to mModel.getFullEpisode(id) and stores the resulting disposable in mDisposables[DISPOSABLE_MOVIE_ID], the same slot loadMovie uses. If both are in flight, the second assignment overwrites the first reference. The overwritten subscription is never disposed, so dispose() tears down only one of them and the orphan can still reach the view on the main thread. Disposing the old entry before reassigning would stop the leak, but it would also silently cancel a legitimate movie load whenever the next episode is requested. The two requests are independent, so each needs its own slot.

I give loadNextVideo a separate index, DISPOSABLE_NEXT_EPISODE_ID. That constant still has to be defined in this class. I also need to check that the mDisposables array is sized to hold the new index, and that dispose() walks every entry and skips null ones. A test should start both loads, call dispose, and confirm that neither observer reaches the view.